Logging and keep-annotation helpers are duplicated across the audio editor SDK, the AI packages and the video editor SDK, with each package importing its own copy. We want a single shared KeepOriginal and SmartLog that every module uses, so there is one logging and keep behaviour to maintain.

This listener class routes accessor outcomes (transport errors, null responses, server-side failures) to one outer listener. It takes KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util, while the AI packages use com.huawei.hms.videoeditor.ai.common.utils and some videoeditor utilities use com.huawei.hms.ml.common.utils.SmartLog. The same annotation and logger live in several places. The plan is to make com.huawei.hms.videoeditor.commonutils the only home, and here that means switching two imports. I don't want to keep forwarding aliases in the old packages. That would leave two names for one thing and let new code drift back to the old ones.

The swap is safe only if the commonutils versions keep the same static SmartLog method signatures this class calls, and an annotation that is kept the same way by shrink rules. I still need to check both. Every other importer has to move in the same pass, including files that never imported KeepOriginal because they sat in the same package. Any keep rules that name the old annotation also need to point to the new one. The test is a clean compile of all modules plus a release build that still keeps the annotated classes.